The class-picker code in the elective member list screen uses unclear names: a local called orgEntity1, and picker callback parameters called origin, pickerView and v that say nothing about what they hold. Rename them so the code reads as grade, class and team, with no change in behaviour.

When no class is selected yet, the grade callback takes the first entry of classes and stores its id and name. The local holding it is named orgEntity1, which hides that it is simply the first class. The lambda passed to OrgWheelPicker.buildPicker takes three values called origin, pickerView and v and passes them straight to onPickerSelected. Those names look copied from a generic view listener and suggest Android views, not organisational levels. Because the picker offers grades, classes and teams, I name them grade, clazz and team. I use clazz because class is a reserved word.

This is a rename only. The selection logic, the null and size check on classes, and the lazy construction of the picker stay the same. No other files change alongside this one. The parameter names in OrgWheelPicker's callback interface and in onPickerSelected probably need the same meaning, so I should check them for consistency. No new test is needed beyond confirming that picker selection still works as before.